In VoiceConversationViewModel, the private helper that tears down a voice session is named teardownMic, but it does much more than stop the microphone. It cancels the mic and stream jobs, closes the session, stops the recorder and can optionally reset history and UI state. The name misleads anyone reading the stop, pause, permission-loss and reconnect paths into thinking only the mic is affected. Please give the helper a name that matches its scope and update the comments that refer to it. Behaviour must not change.

Right now teardownMic(clearHistory) cancels eventsJob, drainJob and the other mic/stream jobs, closes the session and stops the recorder. With clearHistory it also resets live turns and UI state. Its own doc comment already describes it as cancelling every mic/stream job and closing the session. So the name covers only one part of what it does. That matters because several callers depend on the session being gone afterward: stop, the deferred pause under sessionMutex, the permission-lost branch, and the reconnect path that closes a leftover session from a skipped pause. A reader who sees "Mic" in the name could reasonably assume the connection survives.

The naming is most confusing in the comment inside startRecording's locked block. That comment contrasts stopMicCapture, which keeps the session, connectJob and framesJob alive, with teardownMic. Both names sound mic-scoped, yet only one of them closes the session. Renaming the helper to plain teardown makes the contrast read correctly: stopMicCapture is the mic-only operation and teardown tears everything down. I considered a longer name such as teardownSession. But the function also resets history when asked, so the broader teardown fits better. Splitting the function into mic and session parts would be a real refactor with ordering risks around sessionMutex, and nothing here asks for that.

The change is mechanical. I rename the private suspend function and update every call site: the stop path, the paused check in the pause coroutine, the permission-loss branch and the reconnect branch inside the lock. I also fix the two comments that mention the old name, the stopMicCapture contrast and the onSessionLost note saying a paused teardown already closed everything. The function is private, so no other file should reference it. I still need to search the project for any leftover mention in comments or tests.

Nothing about locking, the running/paused flags or status updates changes. The existing tests for pause, resume, stop and session loss should pass unchanged. No new test is needed beyond confirming the build and the current suite still pass.